When a Koer is saved through Hibernate, its id stays at the default value. It never reflects the row the database actually created. Looking a saved dog back up by its id therefore fails. A saved dog should carry the id of its own row, and a test should guard this.

Koer's getId is mapped with @Id and @Column(name = "id") and nothing else. Hibernate therefore treats the id as assigned by the application. A freshly constructed Koer keeps its int default on save. It is never populated from the row the database creates, so s.get(Koer.class, koer.getId()) cannot be relied on to find the dog. The table's id column probably auto-increments, which still needs a look. If so, telling Hibernate to read the key back is the fix. I'll add @GeneratedValue(strategy = GenerationType.IDENTITY) on the getter instead of a sequence or table generator, because those would need extra database objects the schema may not have.

In Test1Test I'll add a test that opens a SessionFactory and saves a new Koer in a committed transaction. It then opens a fresh session and asserts with assertNotNull that s.get with koer.getId() returns an entity. The fresh session matters: it keeps the first-level cache from answering instead of the database. Other code that sets ids by hand probably needs checking too.